The upload screen's photo picker adapter does not build because its image-loading calls are written with unclear one-letter method names that the Picasso request API does not offer. Picked photos and video thumbnails should load into each row as intended, so the module compiles and users can see what they chose.

In the bind code of UploadPresentationPhotoAdapter, a photo hides playView, logs "Photo Chosen" and starts a Picasso request from a File built from node.getLocalPath(). A video shows playView, logs "Video Chosen" and starts a request from FileImageRequestHandler.makeThumbUri on the same path. The call that gives Picasso its source is written as .u(...) for the photo and .v(...) for the video. Neither name is a Picasso request method, so this code probably does not compile. The fix is to use Picasso's load in both branches. The File and thumb-URI overloads are enough, so neither argument needs converting.

The other adapters I'm fixing in the same pass also add fit, centerCrop and an error drawable. I'm not adding any of those here, because this code only needs to build and behave the same. The visibility toggles and the analytics events stay exactly as they are. Other files, like PresentationEditAdapter and PresentationImagesAdapter, had the same kind of unclear call names, and those already use Picasso's load, fit, centerCrop and error. A test should confirm that a photo row hides the overlay and shows the local file. It should also confirm that a video row shows the overlay and a thumbnail from the thumb URI.